Pointer input handlers and coroutine classes still use the opaque continuation type `h9.c_2` and compare against the suspension marker through `i9.a_2.COROUTINE_SUSPENDED`. Some other handlers use different aliases for these. The codebase should use the standard Kotlin continuation type and the standard suspension marker everywhere. That keeps signatures readable and makes the suspend/return checks match what callers expect.

Right now `PointerInputHandler.invoke` takes an `h9.c_2` continuation. Each branch calls a suspending helper and compares the result with `a_2.COROUTINE_SUSPENDED`. If the marker comes back, it is passed through so the caller suspends. Any completed value is turned into `Unit.INSTANCE`. That rule is fine. The problem is that the types are unclear names, and sibling files do the same job with their own mixes of aliases, such as `CoroutineSingletons` and `continuations.Continuation`. I want one vocabulary across the codebase. So I'll switch the parameter to `kotlin.coroutines.Continuation` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. These are the public, stable ways to name these things from Java. I'll drop the `h9.c_2` and `i9.a_2` imports.

The comparison must stay identity (`!=`), not `equals`, because the marker is a singleton. The ternary order also stays as it is: not suspended gives Unit, suspended gives the marker back. This only holds if the override still matches `PointerInputEventHandler`'s signature, which I still need to confirm. The same swap has to be made in `PointerGestureHandler`, `AddSettingCoroutine`, `AppLoadingCoroutine`, `RenderHost`, the Kotlin `c0_2` constructors, and probably more. A test should check that `invoke` returns the suspension marker as-is when the helper suspends, and returns `Unit.INSTANCE` otherwise.